The settings screens in the UI module still use the `AppResources` alias for resource references. They also call several collaborators by names that no longer match their current APIs: the currency adapter's parameters, the restart dialog's confirm callback, the PIN launcher's listener, and the biometry storage setter. The settings code should build and run against the module's own `R` class and the current signatures, with no change in behaviour.

SettingsCurrencyFragment imports `com.ralrator.mewwalletui.AppResources` and reads `AppResources.string.restart_app_currency_text` from it. It builds `SettingsCurrencyAdapter` with `currency` and `onCurrencySelected` named arguments and passes `onConfirmed` to `RestartAppDialog.newInstance`. Those names are probably out of step with the current declarations, which use `currentCurrency`, `onClick` and `okListener`. I'll switch the import to `com.ralrator.mewwalletui.R` and rename the arguments. The values stay the same: the saved `Preferences.persistent.appCurrency`, the `::onCurrencySelected` reference, and the lambda that calls `applyCurrencyAndScheduleRestart(appCurrency)`. So the selected-currency marking and the restart flow are unchanged. I'm keeping named arguments rather than going positional, so a future reordering can't swap the callback and the currency silently.

The same migration applies to the sibling settings fragments. RecoveryPhraseSettingsFragment and PinAndAuthenticationFragment move from `AppResources` to `R` for drawables and strings. Both PinAndAuthenticationFragment and SettingsAndSupportFragment assign `onCorrectPinEnteredListener` as a property. PinAndAuthenticationFragment also calls `setBiometryEnabled(true)`. SettingsAndSupportFragment uses `setText` for the subtitles and `requireContext()` for the Samsung deep link. I still need to check any remaining `AppResources` users in the module. For tests, picking a currency should still show the restart dialog, and confirming it should persist the currency and schedule the restart.